The composite-key-hash check in StatusLabel and similar composables goes through `i3.i_2.a`, a helper whose name says nothing about what it does. Readers must look it up to see it is an equality test. It should use the standard Kotlin runtime equality check instead, with behaviour unchanged.

In StatusLabel's content lambda, after setting the measure policy and local map, the code writes the composite key hash through `a1.h0_2.z` only when `composerImpl2.M` is set or when `composerImpl2.J()` differs from the boxed `currentCompositeKeyHash`. That comparison calls `i3.i_2.a`, which is probably a null-safe `equals`. Its name is unclear, so the guard's intent is hard to read. I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It handles null on either side and compares boxed Integers by value, not identity, which matters because `J()` may return null or a different `Integer` instance. I'm keeping `M` and the negation as they are.

The same pattern appears in the other composables: OpenGuideButton, BottomNavBar, AppStreakItem and others. The parameter checks through `i3.i_2.e` become `Intrinsics.checkNotNullParameter` in the same pass. Whether `i3.i_2` can then be removed still needs a look. A test should confirm that the hash is written when `M` is true or the stored slot value differs, including when it is null, and is skipped when the values are equal.